The hand-written Binder stubs for the task-control service and its callback are hard to read and review. In onTransact the parameters are called i, parcel, parcel1 and j, which hides which parcel is the incoming data and which is the reply. asInterface keeps its result in a plain Object and casts it on return. The interface methods have misleading parameter names, such as a callback called appName. Make this code say what it means and keep its runtime behaviour exactly the same.

Today TaskControlServiceStub.asInterface declares its local as Object, assigns either null, the local interface, or a new TaskControlServiceProxy, then casts to TaskControlBinderInterface on return. The proxy is assigned directly, so it presumably already implements that interface. The cast only hides the type from the compiler. If I declare the local as TaskControlBinderInterface, the compiler checks each assignment and the trailing cast goes away. I'll check that the queryLocalInterface branch, which is not part of this edit, still has its own cast from IInterface, or the typed local won't compile. onTransact names its arguments i, parcel, parcel1, j. Android documents them as code, data, reply, flags, and the body is much easier to check against the proxy with those names. It makes plain that enforceInterface and readStrongBinder read from the request, and that writeString and writeNoException go to the reply.

I'm doing a pure rename and retype rather than restructuring the switch or dropping the always-true flag. Folding the switch into early returns is tempting, but it risks changing what is written to the reply, and this is meant to change nothing. The descriptor strings, transaction codes 1 and 2, the null-binder handling, and writeNoException after the call all stay exactly as they are.

ServiceCallbackStub has the same two patterns and gets the same treatment. Its case 1 still writes no reply because the call is one-way. In TaskControlBinderInterface both methods should take a parameter named callback. The registerCallback parameter is currently process_callback, and appName on unregisterCallback is simply wrong. ServiceCallback.onMessage's parameter becomes packageName, which is probably what it carries, though I should confirm that at the call sites. Parameter names don't affect overriding, so implementers compile unchanged. A test should round-trip register and unregister through the proxy and stub, and check that a null binder yields a null callback.